Applying a coupon or voucher from the Deals and offers screen is treated as if the surprise coupon had been applied. As a result, a free-item coupon such as FREESIDE, once deleted and applied again through its row's Apply, probably never offers its free-item sheet. Applying a coupon from Deals should offer the free-item pick again, just as the first time did.

Both HomeActivity paths that hand a coupon to the shown CartFragment clear its free items and set the coupon code. The path that takes a reason's couponCode and the path that takes a selected deal both also set couponAppliedFlag. That flag means a surprise coupon was applied, and CartFragment uses it to keep the free-item sheet from following the coupon's validation. So a coupon chosen in Deals borrows the surprise-coupon behaviour and loses its sheet. I'll add a separate couponApplied field on CartFragment for coupons applied from Deals and set that in both paths. Overloading couponAppliedFlag further would break the real surprise case.

In the deal path, the cart's view model may still say a free item from the earlier coupon is pending. A freshly applied coupon has nothing pending yet, so I'll clear that state on CartViewModel2. The fragment's cartViewModel can be null if the cart was never shown, so I'll use a null-tolerant extension. The test should apply FREESIDE, delete it, re-apply it via its row's Apply in Deals, and assert the sheet appears again.